The course adapter that shows the user header and the banner does not build against the list-adapter library and Glide as the rest of the project uses them. Its imports point at a package path that is unclear, and its image-loading calls are single-letter chains nobody can read or check. I want it to compile against the standard adapter package and the public Glide API. The head image and banner must still show the same placeholder and error drawables, with no fade animation. Behaviour on screen should stay the same.

Right now this adapter already extends BaseMultiItemQuickAdapter with MultiItemEntity items and a BaseViewHolder. Those class names are readable, but they are imported from an unclear com.b.a.a.a package, and Glide comes in only as a class named g. There are two image loads. One fills the user head image with head_image_my_course when the user has a head URL. The other fills the banner ImageView with img_mycourse_adverse_playholder. Each is a chain like g.b(context).a(url).b(res).d().a(res).a(view). Nothing in that form says which call is the placeholder and which is the error image. So it cannot be checked against the library the project builds with.

The adapters being migrated alongside this one point the same way. LiveCalendarAdatper, FindCourseAdapter and QuestionBankAdapter all move to com.chad.library.adapter.base and its entity subpackage, and the first two also move to com.bumptech.glide.Glide. For this file the fix is mostly the imports. The class signature already uses the right names, so it can stay. I am writing each load as Glide.with(KsxApplication.getAppContext()).load(url), then placeholder(drawable), dontAnimate(), error(drawable) and into(view). Both the placeholder and the error use the same drawable as the existing chain. I am keeping the application context rather than the view's context so that load lifetime does not change in the same step, even though a view or activity context might be better later. The login branch that sets head_image_my_course directly, and layout.setTag(bannerBean.jumpUrl) for the banner click, stay as they are.

Other adapters still on the old names probably need the same treatment, and that still needs a look. A test should confirm the project compiles. It should also show that a null or failing headUrl or imgUrl leaves the placeholder drawable in place, and that the banner layout's tag still holds jumpUrl.